The zoomable PDF page screen no longer fits the shared UI helpers around it, so the payslip PDF view cannot be built or shown. It should display each page of the downloaded payslip at the available width on a white background, reuse rendered bitmaps through a shared cache, and keep double-tap zoom: zoom in twice over, or return to the minimum scale once at 2× or more. Users need this to read their payslips.

Right now ZoomablePdfPage calls AdaptiveContainer with containerState and onDoubleTap. The container body works with a parameter named state, and the new double-tap gesture helper takes state and a scale lambda, so I'll probably switch to those names. The lambda itself stays the same: at a scale of 2 or more it returns zoomableState.minScale, otherwise double the current scale. An exact 2 therefore goes back to minimum, and I want to keep that. The composition local is called bitmapCache, which looks like an ordinary value. I'll rename it to LocalBitmapCache to follow the Compose naming convention, and update the provider. Any reader in the page-image code still needs checking for the old name. Reading it outside a provider still throws. BitmapCache had only a protected no-argument constructor with a max size of 0, so remember { BitmapCache(cachesize) } could not work. It now takes the size, measured in KiB. Because of the remember, cachesize only applies the first time.

PdfPageBox uses a plain Box, but PdfPageImage seems to need the constraints scope, probably to size the bitmap to the width. So I'll make it a BoxWithConstraints and pass this to what PdfPageImage returns. That call form is unusual, and I should check PdfPageImage's real signature. Tests should cover double tap going from 1 to 2 and from 2 back to minScale, the throw when no cache is provided, and cache sizing in KiB.